Two tests in StudentGroupJobTest each spell out the same sign-in setup by hand. It takes about a dozen lines: phone, organisation, industry, access token, and the stored portrait whose organisation lets the work bench's title name it. The only differences are the phone, the organisation id and the industry. The repetition makes the tests harder to read, and it invites the copies to drift apart. Tidy this so each test states in one line who is signed in, with the same stored state and no change in what the tests check.

Right now the teacher-side test for group choosers and the family-side test for submitted works both set up sign-in by hand. Each calls User.editPhone, User.editOrgId and User.editIndustry. Each sets TokenShared's access token to "token-" plus the phone. Each builds an OrgsBean with the org id and industry, puts it into a PortraitBean with user id 10001, and saves that through UserDBUtils. The two copies differ only in the phone, 13800000000 or 13800000001, the org id, 20001 or 30001, and the industry, "company" or "famliy". The family test also calls editIndustry before editOrgId, but these are independent setters, so the order should not matter. Both copies carry the same comment about the work bench's title naming the organisation.

I plan to add one private static helper in the test class that takes phone, org id and industry and does exactly those steps. Each test then makes a single call to it. I considered folding this into a @Before method, but the two tests sign in as different accounts, and the family test needs its phone held in a local for later use. A parameterised helper keeps each test's identity visible at the point where it matters. The user id stays fixed at 10001 because both copies use that value. I won't make it a parameter until a test needs a different one.

I need to keep some details exact. The "famliy" spelling is the value the family test stores today, and other code probably compares against it, so I pass it through unchanged rather than correcting it. The token format stays "token-" plus the phone, which matches the teacher's literal "token-13800000000". The helper uses RuntimeEnvironment.getApplication() for the DB utility as the inline code did. The comment explaining why the OrgsBean is stored moves onto the helper's Javadoc so the reason is not lost. Any imports the inline code needed are still needed, and nothing new is required.

No production code changes, and no new test is needed. The existing two tests are the check: they should pass exactly as before. Any difference in stored state would show up as a wrong work-bench title or a failed request in those tests. If other tests in the class later need a signed-in user, they can call the same helper, but I won't change them now unless they already duplicate this block.